The ORB startup test checks how many com.ibm.CORBA properties are read at init, such as ports, buffer size, thread pool bounds and char encoding. Several other settings are never exercised: client callbacks, locate requests, no local interceptors, SendingContext runtime support, the default wide-char code set, the server id and whether the thread pool may grow. A mistake in parsing any of them would go unnoticed. I want the startup test to set these properties and confirm the ORB reports the configured values. I would also like the policy-factory test's PolicyError check written more compactly.

The startup test builds one ORB from a long list of name/value pairs and then asserts each getter. Some inputs are deliberately odd: a minimum thread pool size above the maximum, a negative inactivity timeout, and "UTF16" as the char encoding. The assertions then show how the ORB normalises them. The properties I care about now are not in that list, so their parsing paths run only with defaults. The simplest extension is to add them to the same init call and assert each result, rather than starting a new ORB per property. The ORB already has an odd-value setup here, and one ORB keeps the test cheap.

The values should test interpretation, not just pass-through. Three boolean flags set to "true" should all turn on. I can combine them into one assertion. SendingContextRunTimeSupported set to "no" should make getCbSupported false, which shows that a non-"true" word is read as off. ORBWCharDefault "ucs2" should map to the code set id 0x00010100, in the same way the "UTF16" char encoding maps to 0x05010001. ServerId "42" should give the integer 42. ThreadPool.IsGrowable with an empty value should still give getThreadPoolIsGrowable true. That pins down how a present but empty property is treated, a case that is easy to break. I will check that each getter exists on the ORB class under these names before relying on them.

In the policy-factory test, the try / fail / catch around create_policy with an unregistered type can become a single assertThrows for PolicyError, with the reason checked as 0. The test already uses assertThrows for the BAD_INV_ORDER case, so this matches the style next to it. It keeps the same check: the call must throw, and the reason must be 0. No production code needs to change for this.